ControlDetails still holds a screen's image loader as an HBImageLoader. Other parts of the project now use the shared file downloader in com.renmetra.lib.fileutils for cached URL downloads. The screen's control details should carry that same downloader type so callers get one consistent loader.

ControlDetails imports com.renmetra.lib.imageloader.HBImageLoader. It stores it in the clsImageLoader field and exposes it through setClsImageLoader and getClsImageLoader. The project is moving onto a single FileDownloader in com.renmetra.lib.fileutils. Its own doc says it serves map pins, share images and the image loader of a screen's controls. Other classes are switching their FileDownloader imports from the older loader and downloader packages to this one. While ControlDetails stays typed to HBImageLoader, whatever builds the screen cannot hand it the shared downloader.

The smallest fix is to retype the field, setter and getter and swap the import. I am keeping the clsImageLoader names even though "image loader" now fits less well. Renaming would widen the change to every caller for no behavioural gain. Every place that calls setClsImageLoader or getClsImageLoader still needs a look. Those callers must now pass a FileDownloader built from an Activity and use download, getBitmap or getCachedFilePath in place of HBImageLoader's methods. They should also handle the null that comes back when a URL is empty or fails. A test should check that a downloader set on ControlDetails comes back unchanged from the getter.